The utility class behind our shared confirmation dialogs is called ImageUtils2. That name is unclear and hides what the class does. Callers, including the image-delete click listener in the post filter, should use the descriptively named image/dialog utility ImageLoadUtils. Dialog behaviour must stay exactly the same.

This listener's onDebouncedClick opens a confirmation dialog through ImageUtils2.createDialogResIdsShort. It passes the adapter's context, R.string.delete as the title, no subtext, the cyzs_dialog_button1 and cyzs_dialog_button2 labels, and an ImageDeleteConfirmListener wrapping this listener. The helper class is being renamed to ImageLoadUtils across the project, so this caller has to follow. Otherwise the import and the call both break. Other callers need the same edit: ReceiveClickListener, ForumPostListAdapter, MoveMarkTextView, CartSkuAdapter and StyMyWorkItemView all call createDialogResIdsShort or loadImageSized. Some of those files also get clearer names for swipe-list, rx and logging calls.

The fix is a rename only. I am not adding a forwarding alias under the old name, because every caller moves in the same change and keeping both names would bring back the confusion. The arguments stay identical, so the dialog title, buttons and confirm handling are unchanged. A test should pin that tapping the delete control still shows the delete confirmation and that confirming it still reaches ImageDeleteConfirmListener.